The singleton that owns the IM connection and hands out the application context is getting a name that says it manages the IM session, and every caller has to follow it. The time formatter still reaches that object by the old name for its localized year, month, day and "yesterday" labels. Until it moves over it will not build, and the chat list and message timestamps cannot be shown. The timestamps should read exactly as they do today. Only the reference changes, with no change in formatting, labels or the choice between today, yesterday, this year and older.

TimeFormatter builds every localized label by calling ImManager.getInstance().getContext().getResources().getString(...) for R.string.time_year, time_month, time_day and time_yesterday. That happens in the chat-list formatter, in the message-time formatter that appends " HH:mm", and in formatChineseMonthDay. The class keeps no context of its own. Every call goes through the IM singleton at the moment of formatting.

The singleton is being renamed to ImSessionManager across the project. Elsewhere, imports move from unnamed.ImManager to unnamed.ImSessionManager, and ImageDownloader, LinkFormatter, AtMeMessageDialog, AudioPlayer and ChatNotifier all switch their getInstance() calls. Once the old name is gone, any leftover reference breaks compilation. TimeFormatter has many of them, sometimes three in one expression, so it has to be swept with the rest. I still need to check this file's import block. If it imports the manager explicitly, that import needs the same rename. If it sits in the same package, nothing more is needed.

I could use this pass to cache the context or resolve the label strings once per call rather than fetching resources repeatedly. The code invites it, and the repetition is real. I am choosing a mechanical rename instead. A cached context would change when the labels are resolved, which matters if the locale changes at runtime. Mixing a refactor into a project-wide rename also makes the rename harder to review. Each call therefore keeps the same shape, getInstance().getContext().getResources().getString(id), with only the receiver renamed.

The date logic itself does not move. The future branch and the full "yyyy…MM…dd…" pattern stay as they are. So do the step back from midnight to yesterday, and the reset to January 1 of yesterday's year that decides between the short "M…d…" form and the full form. The comments about the January 1 case still describe what the code does, and I leave them alone. The one quirk is that the context is fetched on every call. If formatting ever ran before the session manager has a context, it would fail exactly as it does now. The rename does not change that.

Other call sites to check: the process lookup, group-reminder preference, notification builder and PendingIntent in ChatNotifier, where MessageItem also becomes ChatMessageItem. LinkFormatter's notification dispatch, the dialog's link click, and AudioPlayer's getApplication() and MediaPlayer.create also need checking. Files not yet touched still need a search for any remaining ImManager reference, including imports, Javadoc and any reflective lookup by class name. After that the build should be clean.

A test should fix the output so the rename provably changes nothing. Given a time later today, yesterday, earlier this year and in a prior year, each formatter should return the same strings as before, built from the time_* resources. The message formatter should still append the hour and minute. formatChineseMonthDay should keep its month-day form. One case should land on January 1 so the year-boundary branch is covered. A compile check that no ImManager symbol remains completes the sweep.